When the Gromore interstitial loader is reused and load is called again before an earlier request has finished, late callbacks from the old request can still reach the caller. Stale failures or cached results then get reported as if they belonged to the current load. Only the most recent request's outcome should be delivered to the caller.

Right now load resets isComplete and isDestroy to false and builds a listener whose onError and onFullScreenVideoCached only check isDestroy before calling back. Because the reset happens on every load, an earlier request's listener sees isDestroy as false again once a new load starts. Its error or cached-video callback then fires into callBack with the old adUnit, and the caller can't tell it apart from the current request. The doc comment on load even says callbacks check isDestroy only, not which request they belong to.

I'll keep a per-loader counter that each load increments, and capture the value in a local that the listener closures hold. Both callbacks return early when isDestroy is set or when their captured value no longer matches the counter. A single boolean can't tell requests apart, and swapping out callBack would change the caller's contract, so a counter is the lightest fix. I'll update the doc comment to match. I'll probably also check other callbacks in the listener, such as the load success path, for the same guard. A test should call load twice, fire the first listener's error and cached callbacks, and assert that callBack receives nothing from them while the second request's results still come through.